Loading a user's projects fails whenever the server returns `null` for the `edges` field of the paginated projects response, instead of producing an empty or absent result. The adapter should accept a null edges list on both reading and writing, so that these responses parse and round-trip without error.

PaginatedCoursesAdapter handles `UserProjectsQuery.Projects`. When it reads the "edges" field, it builds its adapter from ProjectEdgeAdapter with `.nullable().list()`. That allows individual entries in the list to be null, but the list itself must be present. A JSON `null` for edges therefore hits the list adapter, which probably expects a begin-array token and throws. The write side uses the same non-nullable list adapter, so a null `value.edges` cannot be serialized either.

The fix is to wrap the list adapter in one more `.nullable()` in both fromJson and toJson. That keeps the element-level nullability and the schema shape unchanged, and does not invent an empty list when the field is missing. I still need to check that `Projects.edges` is declared as a nullable list type so this compiles, and find which callers assume it is non-null. A test should parse `{"pageInfo":…,"edges":null}` and get null edges, serialize it back, and confirm that lists containing null elements still work.